When sharing an image from the photo viewer on a device whose media store refuses the save (full storage, no access), the app passes a null path into the share intent and probably crashes. Instead, the user should get an error message, and no share sheet should open.

In the share callback, PhotoViewerTap calls MediaStore.Images.Media.insertImage with the bitmap, titled with the URL's last path segment. It feeds the returned string straight into Uri.parse for EXTRA_STREAM. insertImage answers null when the store refuses the image, and Uri.parse on null probably throws. Even if it didn't, a chooser with no stream would be useless. The fix is an early check on the null: show a Toasty.error with a new share_image_failed string and return before any intent is built. Catching an exception around Uri.parse instead would hide the real cause, which is the null return.

ShareImageTarget does the same insert-then-share, so it needs the same guard and message. The string resource has to be added. A test should make the media store's output streams fail with "No space left on device", then drive both the activity's shareTarget and a ShareImageTarget. It should assert that no activity is started and that the latest toast shows share_image_failed.